Blank-text checks across the app go through an opaque helper, `V3.p_2.n0`, whose meaning readers have to guess. One example is the guard in `CollectionViewModel.addCustomer`. These checks should use the standard Kotlin blank check, so that the intent is obvious and every call site behaves the same way.

Today `addCustomer` launches a `LookupByKeyTask` only when the string is non-null, `p_2.n0` returns false for it, and a supplier is present. The Javadoc even has to explain the guard in terms of `n0`, which tells the reader nothing. Everywhere it is used, including the toast, release-notes, remarks and form-enable logic, `n0` acts as an "is blank" predicate. That makes `StringsKt.isBlank` the clear, standard replacement. I prefer it over writing a local helper or calling `trim().isEmpty()`, because it keeps Kotlin's definition of whitespace and matches what the other call sites are switching to.

The null check stays, because `isBlank` is called on a non-null receiver. The supplier check stays too. I need to drop the `V3.p_2` import and add `kotlin.text.StringsKt`, and update the doc comment. Every other `n0` call site changes in the same way, and some comments there still mention `n0` and probably need rewording. A test should confirm that null, empty and whitespace-only input, such as tabs or spaces, launch nothing, while non-blank input launches the lookup.